The H5 web activity has several misspelled and unclear names that make it harder to read and maintain. The method that registers the JavaScript bridge is spelled "configa…". The JPush alias is carried around as "tilas", including in a public method name. A dialog click callback uses a bare `i` for the selected index. A few methods also store a value in a local only to return or assign it on the next line. Please clean these up so the names say what they mean, with no change to runtime behaviour.

The activity sets up its WebView through a private method named configaJavascriptInterface, which adds a NativeInterface object under the name "js". The "a" in the name is a typo. The login handling inside NativeInterface strips dashes from userId into a local called tilas. If that is non-empty, it calls a public registerJpushTilas. That method passes the value to JPushManage.setAliasAndTags and then to configAliasToHost, which forwards it to the view model's setJpushAlias. Every receiver calls the value an alias, so "tilas" is probably a garbled spelling of that word. Renaming it to alias throughout makes the data flow readable.

Since this is a cleanup, the main rule is that behaviour must not move. The private rename and the local variable renames are contained in this file. registerJpushTilas is public, though, so other classes might call it. Before renaming it to registerJpushAlias I still need to search the project for callers. I could keep the old name as a deprecated forwarder, but that keeps the misspelling alive. A direct rename is cleaner as long as the search finds no outside callers. The bridge name "js" and the @JavascriptInterface method names such as getAgainUserAccount and getLoginAllPro must stay untouched, because the H5 pages call those names from JavaScript. Only Java-side identifiers change.

In the map picker dialog, the OnClickListener's onClick gets its index as i. Calling it which follows the DialogInterface convention and reads better next to mapList.get. This is a parameter rename only, so the interface signature is unchanged.

The remaining edits are redundant temporaries. getAgainUserAccount and getLoginAllPro store a result only to return it. I can return the expression directly, with the same default of an empty string for the username preference. In onActivityResult, both the IMAGE_REQUEST_CODE branch and the SELECT_PIC_KITKAT branch build a File, assign it to a local, then copy it to mImageFile. Assigning the new File straight to mImageFile before calling uploadImage keeps the field set at the same point and in the same order. I am leaving the odd uses alone: one branch builds a File from the URI string, and data.getData() is not null-checked. Changing those would change behaviour, and that belongs in separate work.

I am not touching other oddities, such as the class name H5WebViiewModel or the debug Log.i tags. Renaming the view model type would spread into other files. The Log calls are unrelated to naming.

There is no logic to unit test here, so the check is mostly compile-time plus a short manual pass. The project should build with no unresolved references to the old names. At runtime, logging in through the H5 page should still call setAliasAndTags and setJpushAlias with the dash-stripped userId. Skipping registration when that value is empty is unchanged. Choosing an entry in the map dialog should still launch the app matching the tapped position. Picking an image through either request code should still upload the selected file. The two JavaScript getters should return the same values as before.